The mouse handler overrides in the zoom mode name their MouseEvent parameter three different ways. mousePressed uses mevt, mouseClicked uses mouse, and mouseDragged uses clickEvent, even though the drag handler has nothing to do with clicks. Other modes have the same kind of mix. Anyone reading or changing these handlers has to work out each name again, and a name like clickEvent on a drag handler misleads. I want one consistent, neutral name for the event across the zoom mode's handlers and the related modes, with no change in behaviour.

In AbstractZoomMode the MouseEvent parameter goes by mevt in mousePressed, mouse in mouseClicked and clickEvent in mouseDragged. Only mouseClicked reads its event. It checks isMetaDown or isShiftDown to invert zoomFactor, then uses getX and getY to compute the startPoint offset that keeps the point under the cursor fixed. mousePressed and mouseDragged ignore the event and work from port, disabled, dragging and the Vec. So the naming is simply inconsistent, and clickEvent on a drag handler is actively misleading.

I'll rename all three to me, which matches the short name the other mode classes are moving to, such as Highlight, DefineSequence, DefineRotationLL and DefinePolygonPP. A longer name like mouseEvent would also be clear. Consistency across every mode matters more here than the exact choice, so I'm going with the one the other classes use. In mouseClicked every read of the old name has to change with the parameter: the modifier checks and both getX and getY calls. Missing one would fail to compile, so the compiler catches any mistake. The related listeners will likewise get point in place of clickVector and keyEvent in place of kEvent.

A parameter name isn't part of the override signature, so callers and the AbstractMode contract stay the same. No test needs new assertions. The existing zoom behaviour should hold as it is: a modifier-click inverts the factor, and the offset keeps the cursor point fixed. Running the existing tests and checking that the build passes is enough.